When the server answers with ERRCODE 500 or 501, ApiClient runs its internal error handling but never tells the caller's callback. Screens waiting on these requests can hang, for example with a spinner that never stops. Callers should get an error notification for these two codes.

Right now the response branch checks ERRCODE 500, 501 and 666 and passes each one to handleErrorCode with cases 2, 3 and 4. None of these branches calls callback.onReceiveError. The comment even states that the callback is skipped for them. Any caller that resets its UI or retries in onReceiveError therefore never learns that the request failed. I plan to keep the handleErrorCode calls exactly as they are and add callback.onReceiveError(reqType, "2") right after the call in both the 500 and the 501 branches. Using the same code "2" for both gives callers one value for "the server reported a failure," and they do not need to tell the two apart. I'll leave 666 alone. It probably stands for a session or forced-action state that handleErrorCode deals with itself, so the callback stays silent there.

The comment needs to be rewritten to match. RetroConnectNew is also starting to report swallowed failures to its listener. A test should give a response body with ERRCODE 500 and one with 501, check that handleErrorCode still gets 2 and 3, and check that onReceiveError fires exactly once with "2". A 666 body should still produce no callback.